When I open the SpO2 detail screen for a particular day, such as 5 March 2024, the date label above the chart shows the wrong day, apparently today, while the chart shows that day's readings. The label should name the day whose readings are on screen, in the usual English form ("Mar 05,2024"). A mismatched date makes people misread which day they are looking at.

`RingSpo2DetailActivity` gets its day as "2024-03-05" through the "day" extra. The label `commDateCheckDateTv` is formatted through `WatchUtils.changeEnDay`, which always runs `transToDate` and then `formatTime` with "MMM dd,yyyy". My guess is that the activity's date path calls `changeEnDay` on a value that is already in "Mar 05,2024" form. `transToDate` probably cannot parse that, so it falls back to the current time, and the label ends up showing today. I could find and remove the second conversion in the activity. But other screens may well hand already-formatted days to the same helper, so I would rather make `changeEnDay` idempotent. A day that already contains a comma comes back unchanged. This works as a test because a yyyy-MM-dd string never contains a comma. Null and normal dates still go down the existing formatting path. I still need to check the other callers to be sure none of them depends on the old behaviour.

For the test, I'm moving the shared setup (user, connected ring, two stored days, Mar 5 and Mar 9, and the activity launch) into a private `open()` helper, so the existing test and the new one share it. The new test waits until the chart's first data set holds two values, so loading has finished. Then it asserts that the label reads exactly "Mar 05,2024", which pins the label to the day shown and not to today.